Parts of the Message class carry leftover clutter: a redundant cast on an array clone and a throwaway local variable that only aliases myLayout before iterating. Tidy these spots so the code reads plainly, with behavior left exactly as it is.

In Message's clone path, the myLabels copy is cast to String[] even though cloning a String[] already returns that type, so the cast is noise. In two field-walking methods, one building a document and one building the bracketed string, a local Layout lay is assigned from myLayout and used only to call iterator(). Calling myLayout.iterator() directly gives the same iterator and drops a name that adds nothing. The null check on myLabels stays, so a message without labels still clones without them.

This belongs to a wider cleanup that also removes other leftovers elsewhere in the project, such as the cached Class lookups. Here nothing semantic moves: the loops, field handling and clone contents are untouched. A test should confirm that a cloned Message carries an independent copy of myLabels with equal contents, and that the two field-walking outputs are unchanged for a sample layout.